The adjustment panel is full of bare numbers: the FM and filter step limits, the neutral step each one is centred on, the index used to address FM, the filter count, and the bit masks and shifts that unpack the channel, bandwidth and adjustment bytes. The config class and the channel dialog repeat the same kind of values for their own checks. Nothing ties these copies together, so a change to the device format can silently break one screen. The panel should take these values from one shared place and behave exactly as it does now. Small leftovers, such as a pointless cast and unused variables, should go.

Today `PanelAjuste` hard-codes every device fact it needs. A new `Filter` starts with `aj_manual = 3`. The increment handler lets FM rise while `aj_manual+1 <= 10` and sends it to `avant.reajusta` as `(byte)32`. Filters stop at 6 and use their own slot index. The level text centres the step by subtracting 5 for FM and 3 for filters. The list builder loops over 32 slots and unpacks `ch_in` and `ch_out` with `0xc0`/`>>6` and `0x3f`. It unpacks `aj_filter` and `aj_fm` with `0x0f` and `0xf0`/`>>4`. The `Config` class already has `NUM_FILTERS` and `FM_AJ_MANUAL_DEFAULT`, and it does its own channel range checks with literals like 5, 12, 21 and 60. So the same facts live in several places with nothing linking them.

My plan is to give each fact a name on `Config` and have the panel read it from there. That means masks and shifts for the input, channel, bandwidth, manual-step and result fields. It also means the two step maxima, the two neutral defaults, the FM index and the filter count. I prefer this to private constants inside the panel. The same values are needed by `Config` for validation and by `DialogChannels` for building the channel lists, so a panel-local copy would just be one more duplicate. The channel bounds and the SAT attenuator "off" value belong in the same place for the same reason, even though this panel does not use them.

Some details must not move. The masks have to be `int` constants with the values `0xc0`, `0x3f`, `0x0f` and `0xf0`, never `byte`. The fields are bytes and get sign-extended when promoted. A `byte` mask like `(byte)0xc0` would widen to a negative int, keep the sign bits, and make `>>6` give a negative input. The FM index goes into `reajusta` as a byte but into the `Filter` constructor as an int. So a `byte` constant works for both, but its value must stay 32, one past the filter slots. FM still has to use input 4, which no 2-bit field can hold, and ch_out 0 so it sorts first.

The neutral value subtracted for FM has to be the same constant `Config` already uses to seed `aj_fm`. If that is not 5, FM levels shift, so I'll check its value before relying on it. The filter default that seeds `Filter.aj_manual` and the filter centring must both be 3. The maxima stay at 10 and 6 with the same `<=` test, and `aj_manual` is still left unchanged in the handler. So the bar only moves once `update_ui` rebuilds the list.

The same pass can clean up a few small things. `compareTo` takes a `Filter`, so the cast to `other_filter` is redundant. The `ch_out` local in the level loop is written but never read, so it can go. `Config.copyUserData` casts an argument that is already a `Config`, and `DialogChannels` has an unused `ch_value` and a redundant byte cast. None of this changes behaviour. I still need to check that nothing else in the project relies on the old literals in a way that would drift from the new constants.

A test should show that nothing moves. Decoding `ch_out` 0x45 must still give bw 1 and channel 5. A `ch_in` with the top bits set must still decode to input 3, not a negative value. Level 100 with step 4 must show 99 for FM and 101 for a filter. Incrementing must stop at 10 for FM and at 6 for filters, and FM must be addressed as 32. The sorted list must still put FM first and skip slots whose `ch_out` byte is 0.